The member card screens still build their WebViewClient through the old helper, while the other web screens now use the shared WebViewState client factory. Both card variants should be moved onto that factory, keeping their current error and URL handling, so every screen builds clients the same way.

Right now createWebViewClient3 in WebViewClientProvider calls newWebViewClient. For kind 0 it passes only the MemberCardViewModel's cardSource and leaves every callback at its default. For the regular card it passes named onNavigationAction and onExternalUrl arguments. The shared factory takes the state, then the error, HTTP-error, page-started, page-finished and URL-override callbacks in that order, plus a mask. Each mask bit marks a null slot that should take its default. Named arguments don't exist there, so I need to map each callback into its slot and get the mask exactly right. A wrong bit would quietly swap a real callback for the default, or the other way round.

For kind 0 all five slots are null, so the mask is 0x1f. It should read the view model's webState, matching what SetUpWebViewRef now configures. For the regular card, WebErrorHandler.ERROR_HANDLER goes in the error slot and DispatchingLambda(12, vm) in the URL-override slot. The remaining null slots (HTTP error, page started, page finished) give a mask of 0x0e. NavigationActionLambda no longer appears, so I still need to check that the error handler covers what it used to do. A test should confirm that the kind 0 client behaves entirely by default, and that the regular client routes errors to the handler and URL overrides to the view model.